When a selection table has no module name, every validation treats the missing short name as new and tries to derive it. That derivation marks the data changed, so the file gets rewritten on each validation. Validation should leave such a file untouched.

In SELTValidator the block that syncs the short name keys only on expData.getModuleShortName() being null or empty. It copies moduleName into the short name and goes on to mangle the module name, probably saving as it goes. The design assumes that setting the short name makes the block run once per export. But if moduleName is null or empty, the short name it produces is still empty. The next pass sees an empty short name again and repeats the work, and the save along with it.

I'll guard the condition so it also requires moduleName to be non-null and non-empty. With nothing to derive, the block is skipped. I prefer this to handling the empty result inside the block, because the block itself does nothing useful without a name. The code that follows the copy into the short name still needs a look to confirm it doesn't depend on this block having run. A test should validate data with an empty module name twice and assert that the short name stays empty and nothing is saved. A second test should check that a real module name still gets its short name set on the first pass.